The post list misbehaves. Scrolling while a page is still loading, or past the last page, skips pages. Results that arrive while the fragment is briefly paused are thrown away. The source id passed in the arguments is ignored. The visibility hint always reports visible. Paging should fetch each page once, in order, and results should apply whenever the view exists.

In onLoadMore, currentPage is incremented before the check against totalPages. When canLoadMore is false because a request is in flight, the counter still advances, and the next real request fetches a later page, skipping one. Once past the end, it keeps climbing. I'll check currentPage < totalPages and increment only inside the canLoadMore branch, so the counter moves only when a request actually starts. Before the first load, totalPages is 0, so nothing starts. A test should scroll repeatedly during an in-flight load and assert the next request asks for the following page.

isResumed is cleared in c(), so callbacks landing while paused are dropped and the list stays stale. The intent is to guard against a missing view, so I'll clear it in j(), which per the updated comment marks view destruction, and reword the comments. I should check that resume still sets it again after a view is recreated. The argument reading skips "param6", so I'll assign sourceId from it. g passes a hard-coded true to super, misreporting visibility; it should forward isVisibleToUser. The sibling fragments share the visibility pattern and get the same g fix, and SimpleHomeWithSliderFragment and CategoryFragment also share the lifecycle pattern and move their override from c() to j().